The account manager's background work is written against Rx types and schedulers with names like `b_2`, `o_2`, `a_2.c()` and `MainThreadScheduler`. Its callers elsewhere in the app use similar unclear names. Nobody reading these chains can tell what they do or which thread they run on, and they don't match the standard RxJava/RxAndroid API the rest of the team knows.

The code should be expressed in the standard API while keeping the threading unchanged:
- Saves happen off the main thread.
- Reads happen on a background scheduler.
- Results reach callbacks on the main thread.

Today every `save*Async` method in `AccountManager` builds a chain like `b_2.g(() -> saveX(...)).n(a_2.c()).k()`. The fetch methods start from `o_2.just(1)`, call `observeOn(a_2.c())`, read and parse through `map`, then switch to `MainThreadScheduler.main()` before handing the result to a `BaseObserver`. One exception is `fetchAccountInfo`, which uses `a_2.d()` rather than `a_2.c()`. The logic is sound, but the names say nothing. A reader has to already know that `b_2` is the completable type, that `g` wraps a runnable, that `n` sets the subscription scheduler, and that `k` subscribes with no observer.

The need is readability and consistency. Other modules are moving to `io.reactivex.Completable`, `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class is one of the places that still mixes in the cryptic names, so a grep for the standard types would miss it.

The mapping I'm working from comes from how the code is used. In a sibling module, `b_2.f(new Action ...)` sits where `fromAction` belongs. That makes `g` with a plain lambda most likely `fromRunnable`. `n(scheduler)` is probably `subscribeOn`, and the trailing `k()` is probably the no-argument `subscribe()`. `a_2.c()` appears everywhere a background I/O thread is meant, so it becomes `Schedulers.io()`. `fetchAccountInfo` is the one spot using `a_2.d()`. I still need to check which scheduler that actually is before I write its replacement, rather than guessing.

The main thing I must not do is "tidy" the operators while renaming them. The save methods use `subscribeOn`, so the runnable itself runs on the I/O scheduler; that stays. The fetch methods deliberately use `observeOn` after `just(1)`, not `subscribeOn`. With `observeOn`, the `map` steps that read MMKV and parse run on the background thread after the hop. Rewriting that as `subscribeOn` would look more idiomatic, but the behaviour should stay exactly as it is. The final `observeOn` to the main thread must stay before `subscribe`, so `BaseObserver.onSuccess` still calls the `LoadCallback2` on the UI thread.

Some behaviour carries over unchanged, and I should keep it that way. The fire-and-forget saves subscribe with no error consumer, so a failure in `saveRefreshToken` or `saveUserInfo` still goes to the global Rx error handler rather than any caller. I'm leaving that alone here. The Disposables returned from those `subscribe()` calls are still discarded, as before. The imports need to swap `gx.a_2`, `io.reactivex.b_2`, `io.reactivex.o_2` and `scheduler.MainThreadScheduler` for the standard ones. The same renaming has to happen in the other classes that use these names, such as the upgrade installer, the video module, the music control view and the scene activity, or the project ends up half-converted.

For verification, I'd swap the I/O and main schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then two checks should hold. Each `save*Async` call should actually invoke its matching synchronous save. Each fetch should call `onLoadSuccess` with the parsed object, or the error path when parsing fails. A separate check with real schedulers should confirm two things: the read runs off the main thread, and the callback arrives on the main looper. Together these pin down the threading contract the rename must preserve.